Several user-management checks fail with a ClassCastException instead of giving their normal answer. The existence check for a user, the guards that stop deleting a user who still manages users or roles or is referenced by permissions, steps or workflows, the role-membership and manager lookups, the duplicate-code check, and the cleanup of authorisations with no remaining users all break whenever the data layer returns a count as something other than an Integer. These checks should work whatever numeric type a count comes back as. The expected error codes (40213–40218, 40220) and the true/false results must stay the same.

Every count-style query in this class runs through userDAO.find, takes the first element of the result and casts it straight to Integer before calling intValue(). That covers the "select count(u.userid)" existence check that throws 40220, the manager checks that throw 40217/40218 and 40215/40216, the reference checks in checkUserBeRefered that throw 40213 and 40214, the authorisation cleanup that deletes an AccreditDTO once no other user is left on it, the role-membership query with its parameter array, checkManagerHasUserRole, and the duplicate-code query bound to user.getCode(). Every one of them depends on the query layer handing back an Integer.

That assumption doesn't hold. The aggregate probably comes back as a Long, or as another Number subtype depending on the query engine and dialect. The cast then fails at runtime, before any comparison happens. So a delete that should be refused with a clean AppException code ends in a ClassCastException, and boolean helpers blow up instead of answering. The cause is the hard cast, not the query text, so the queries themselves can stay as they are.

The smallest fix that works for every numeric type is to cast to java.lang.Number and keep calling intValue(). Integer, Long, BigInteger and BigDecimal all extend Number, so the result no longer depends on which one the DAO returns. I looked at the other approach the codebase already uses elsewhere, where RoleBO parses the count through the string form with parseInt. It is roundabout and would fail for a decimal-looking value. I'd also rather not push a type conversion into the DAO, because other callers may depend on the raw result. Widening the cast keeps each call site readable and leaves the control flow alone.

The comparisons stay exactly as they are: "== 0" for the existence check, the authorisation cleanup and the duplicate-code check, and "> 0" everywhere else. The thrown codes and the returned booleans don't move either. intValue() could in theory truncate a count above Integer.MAX_VALUE, but that is not realistic for these tables, and the Integer cast had the same limit. A query that returns no row at all would still fail on iterator().next(). A count query always yields one row, though, so I'm not adding a guard for that here.

The same Integer cast on count results shows up in sibling classes. RoleBO's role-membership check, UserClsBO's delete guards (40102, 40103, 40105, the data-rights rule check) together with isExistByCls and the 40106 existence check, and AccreditBO's checkRepeatAcc (40403) all need the same widening. The comments that say count(*) is expected as an Integer, or that contrast the direct cast with the parseInt path, become stale and should go. Other modules probably have the same pattern, and a search for "(Integer)" casts on find results is worth doing.

A test should exercise these paths against the real query layer rather than a mock that returns Integer, so that the actual count type is hit. It should confirm three things. Deleting a user who still manages another user is refused with 40215 (or 40217 on the flag path). A user referenced by a workflow step gets 40214. checkManagerHasUserRole returns true and false correctly. The duplicate-code check returns false for an existing code and true for a fresh one, and true when the only match is the same userid. And an authorisation whose last user is removed actually gets deleted.